The contract and forex screens read view text, input text and theme colours through a helper object in kotlin.reflect whose name and members are unreadable symbols (uff9euff9e_2 with ˈ, ˆ and ᴵᴵ). Call sites such as the dikoujin/zengjin tip dialog and the take-profit/stop-loss warning colour are hard to read, review or search. The wanted outcome is that these helpers carry descriptive names in every call site, and that each screen behaves exactly as it does today.

In this dialog action, the tvHeadTitle4 click reads the title's current text through uff9euff9e_2.ˈ. It compares that text with the zengjin string to choose between zengjin_tips and dikoujin_tips, then passes the same text as the dialog title. The take-profit/stop-loss branch gets color_text_warming through uff9euff9e_2.ᴵᴵ. The other handlers follow the same pattern. PriceClickHandler uses ˆ for edit-text contents, TradfiCallback uses ᴵᴵ for the funding-rate colour, and ContractFragmentCallback2 uses ˈ for textView22. None of these names says what the call does. The fix is a rename only.

The helper keeps its package and becomes ScreenHelpers, with viewText for ˈ, inputText for ˆ and colorOf for ᴵᴵ. I am renaming rather than inlining calls like textView.text.toString(), because the helpers may handle null text or context in a particular way, which I still need to check. Keeping them preserves that behaviour. Other unclear names in this file, such as u2be.ˉ for the bundle builder, fall outside this change and stay as they are. Some files use the fully qualified kotlin.reflect form and others use an import, so I update each in its own style.

Every caller has to change together, including files I have not opened yet, so I will search the whole project for uff9euff9e_2 and its members. The compile itself is the main check. A useful test would confirm that viewText returns the TextView's string, that inputText returns the EditText's string, and that colorOf resolves a colour resource. A UI check should confirm that the tip dialog still shows the zengjin text only when the title matches.